TitleOnlyBinding refers to its layout and its title view by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are renumbered. I want it to refer to the project's named resources instead, so the binding stays correct and readable.

Right now inflateAndAttach passes the literal 2131558988 to inflater.inflate, and the bind block sets id to 2131364059 before looking up the title TextView through b_2.a. Nothing ties those numbers to a layout or view name. If the resource table is regenerated with different values, the binding inflates the wrong layout or reports a missing ID, and neither the compiler nor a reader would notice. I am replacing them with R.layout.title_only and R.id.title_10 and importing com.fenlatec.yuemiao.R. Other bindings in this batch spell the R class out fully qualified, but TextOnlyBinding uses the import, and this file matches that shorter form.

Behaviour should not otherwise change. The inflate-then-addView flow, the missingId block, and the error that names the stored id all stay as they are. The generated constants must resolve to the same values. A useful test inflates the binding, checks that the title is found, and checks that a layout missing the title reports R.id.title_10's name.